Permission-result handlers across the app, including the image-save flow in DynamicLookImgActivity, take a result type named a_2 and read its fields b and c. These names say nothing about what they mean, so every caller is hard to read and review. The handlers should use the real permission result type from rxpermissions2, with descriptive field names, and keep their current behaviour.

In DynamicLookImgActivity, onPermissionResultRequest and onPermissionResult each take an a_2 from com.f.b. They open showSaveDialog(position) when b is set. When c is set they call ToastUtils.showPermissionFailToast(), and they make the same call in the final else. What b and c stand for is unclear from the names alone. Neither branch's meaning (granted versus rationale) shows up in the accompanying comments either. The same pattern sits in LocationActivity, PayToMeFragment, ActQRDialog, LookPhotoActivity, the contact fragments and others. So I want one consistent swap: import com.tbruyelle.rxpermissions2.Permission, change the parameter types, and read granted and shouldShowRequestPermissionRationale in place of b and c.

The branch structure stays as it is. The rationale and denied branches still show the same toast, and merging them is outside this rename. The comments that name field b become "granted". The risk is a mismatch: if b does not map to granted or c does not map to the rationale flag, behaviour changes silently. The comments do not confirm that mapping, so I'll confirm it against the library, along with the call sites that subscribe and pass these handlers in. Every file that still imports a_2 needs the same update, or the build breaks. A test should check that a granted permission opens the save dialog, and that a denied one, with or without rationale, only shows the failure toast.